In ReviewEmpEvalQueryService, the query methods store their result in a local named after the helper that fetched it (reviewToolByGroupId). The name says nothing about what the array holds, which is the evaluation questionnaires. The local should be renamed to say what it contains, matching the naming cleanup going on in the sibling review services, so the code is easier to read and maintain. Behaviour must not change.

Both getReviewObjectLastQuestion and getReviewObjectQuestionNum call getReviewToolByGroupId(reviewObjIds). They keep the returned DynamicObject array in a local that copies the method's name, then stream over it and group by "reviewobject.id". The first method collects each group into a TreeSet with a comparator. The second counts each group with Collectors.counting(). The records are questionnaires, so the local name hides what is being grouped. The same rename is happening in ReviewSuperiorEvalQueryService, so calling it questions keeps the two services consistent.

This is a local rename only. The method signatures, the query call, the grouping key and the collectors all stay exactly as they are, and callers are unaffected. I considered also renaming getReviewToolByGroupId, since its name is the real source of the confusion. I'm leaving it alone for now because its callers elsewhere would probably need checking first. No new tests are needed. The existing tests of per-object grouping, last-question selection and question counts should still pass, and a compile plus a run of those tests is enough.